When a character is picked on the server list screen, the token sent with the connect request comes from a different source than on the other account screens: the account's credentials, turned into bytes, instead of the shared login key. The screen also still depends on an old account type from outside the app's packages. Every screen should send the same login-key bytes so the server receives a consistent token.

Right now `ServerListScreen` keeps `userAccount` as a `client.Account`. When a character is selected, it encrypts `account.getCredentials().getBytes()` with the session codec. It then sends that token with the character name in a `ConnectRequest`, nested in `SettingsUpdate` inside an `ActionMessage`. The other screens are also moving away from mixed sources, such as `getCredentials().toBytes()`, `getToken()`, `getSession().getKey()` and `getAuthData().toBytes()`, toward `getLoginKey().toByteArray()`. This screen is the odd one out. Turning the credentials into bytes probably does not give the same bytes as the login key, so the token could differ from what the other screens send.

I'll retype the field to `app.client.GameSettings` and encrypt `account.getLoginKey().toByteArray()`. The message nesting and the use of `selected.getName()` stay as they are, and so does sending without waiting for a reply. I still need to check two things. First, what the constructor assigns to `userAccount`, since it must now return the new type. Second, what the `account` used in the selection method is, because it needs to expose both `getLoginKey()` and `getCharacters()`. A test should pin down that the `ConnectRequest` token equals the codec's encryption of the login key's bytes, and that the character name matches the selected entry.